The sync test for boundary points has no case where the photos are deleted before submission while the server is still reachable. We need that case to confirm that the app reports a network-connection problem, that the server still receives the points, and that no follow-up screen opens.

SyncTest already drives a BoundaryPoints submission that files photos under their own ids, and after that the server holds 7 boundary points. The next existing scenario adds two more points, makes the server unreachable and then deletes the photos. Deleting the photos alone, with the server still up, is never checked, so the handling of missing image files is only exercised together with a network failure. I want that path tested by itself.

I'll add a block before the existing scenario. It builds a fresh BoundaryPoints, accepts the dialog, records four corners, deletes every file under the SiteBoundaries directory on external storage, resets ShadowToast, clicks submit and answers the follow-up dialog negatively. It then idles until a toast appears and the wait indicator is gone. The test should pin down that the server ends with 11 boundary points (the 7 from before plus these four), that the latest toast is the networkConnection string, and that started() is null. The 11 may affect the expected counts in the later scenario, so its assertions probably need a look.